The SIM info screen's view model does not build against the current UI models and package repository. Its calls use parameter and method names those types do not have. The screen should again compile and show the customer's biometric SIMs, suggested packs, SIM advantages and SIM status, with the same null handling and defaults as before. Right now the feature is blocked.

SimInfoViewModel builds SimUiModel with named arguments operatorName, operatorIcon, category and simType. It builds SimAdvantageUiModel with image, and SimInfoUiModel with a named simType. It also calls packageRepository.getCsoPackages. None of these match the declarations. PYMLViewModel is moving to getCSOPackages for the same fetch, and AdvancePackViewModel and the accounts delete helper are also being aligned with their repository names, so the mismatch is not limited to this file. BiometricSim is also still an empty shell, so item?.operator, logo, msisdn, identifier and payType do not resolve. It needs those nullable fields. I could rename the UI model parameters to fit this caller instead. But other screens probably construct those models too, so I fit this caller to them: operator, operatorImages, identifier and type for SimUiModel, res for SimAdvantageUiModel, and getCSOPackages. For SimInfoUiModel I pass the pay type positionally as the third argument. I still need to check that its third parameter really is the pay type.

The behaviour stays as it is. A null response still gives null, and a response without biometric SIMs still gives an empty list. A null operator, msisdn or payType defaults to "". Null pack items are dropped before PackData.fromOffer. A null advantage item still yields a model with an empty title and description. A test should pin down the BiometricSim to SimUiModel mapping, including those empty-string defaults and the null versus empty list distinction.